The meal editing screen stores its data in fields whose names do not match their contents. The note is kept in a field called "time", the kcal total in "count", and the day key in "note". This is confusing and easy to break whenever someone touches the entry model. The note, the kcal total and the day key should each live in a field named for what it holds, with no change in behaviour.

Right now `MealActivity` puts the user's note into `meal.meal.time`. It fills the note box from that field when an existing entry is edited and writes it back there on save. On save it also zeroes `meal.meal.count` and sums each item's `kcal` into it, so items of 120 and 80 give 200. Then it formats `timeMillis` as "yyyy MM dd" and stores the result in `meal.note`. None of these names describe what they hold. Anyone reading `meal.note` would expect free text, not a day key. I want to rename the fields on the meal and entry model to `note`, `kcal` and `day`, and point this screen at them.

The load path and the save path must both use `meal.meal.note`, or notes would silently vanish on the next edit. The existing comment already warns about exactly this. The renames live in the model classes and in every other reader, probably the diary list, whatever groups entries by day, and persistence code. All of those still need a look. If entries are serialized by field name, stored data may need migrating, and I have to check that. A test should save an entry with a note and two items, reload it, and confirm the note comes back unchanged, `kcal` equals the item sum, and `day` equals `timeMillis` formatted as "yyyy MM dd".